The search result screen has some unclear or misspelled local names. The drivers list adapter's constructor takes a parameter misspelled "rowLayouId". In the map code, the half-gap latitude used to place a helper point above the taxi and pickup markers is called "lat3", which says nothing about what it holds. These should be renamed so the code reads clearly, with behaviour left exactly as it is.

In DriversAdapter the constructor parameter is spelled rowLayouId and passed straight to the ArrayAdapter super constructor. I only need to fix the spelling; the value and the call stay the same. In the marker code, lat3 holds the absolute latitude difference between taxiPos and Global.pickupLocation divided by 2. The helper point's latitude is taxiPos.latitude plus that value times 1 when the taxi is north of pickup, and times 3 otherwise. The explanatory comment refers to lat3 by name, so it has to change along with the variable. I am choosing halfLatGap because the comment already calls the result "half the gap north of the upper point". The helper's longitude stays taxiPos.longitude, and the Log.d of the helper point is not touched.

These are pure renames of a parameter and a local variable, so no caller outside this file is affected. I will go through the rest of the file for other uses of lat3 inside that block so none are left behind. Similar renames are going on in other activities at the same time, but they do not depend on this one. There is no behaviour to test. At most, a check could confirm that the helper latitude still comes out as 11 in both orderings given in the comment (taxi at 10 with pickup at 8, and the reverse).